DragonAuraEntity keeps its own copy of the synced style, life, max-life, scale and direction fields, plus its own setup and fade logic. These duplicate what the shared ability-effect base entity already provides. It should become a subclass of that base and drop the duplicates. To make that work, subclasses need to be able to replace the per-tick life countdown and to reuse the base's life and direction setters. Shared visual behaviour should then live in one place.

Right now AbilityEffectEntity's tick calls super and then does the whole countdown inline. It reads LIFE, subtracts one, writes it back, and calls m_146870_ once the value is at or below zero. With LIFE 18 the entity is removed on the 18th tick. setLifeTicks and setDirection are private, and getFade reads LIFE directly. DragonAuraEntity overrides the tick so that each style behaves its own way on the server: the lance pursues and holds its target, the bomb falls and bursts. So it cannot just inherit a tick that always counts down.

I'm pulling the countdown out into a protected tickLife that the tick calls after super. DragonAuraEntity can override that hook and still get Entity's base tick through the parent. I'm adding a protected getLife accessor, and getFade uses it so subclasses read life the same way. I'm also opening setLifeTicks and setDirection to protected so the subclass can reuse them.

Overriding the whole tick in the subclass would also work. But then each subclass would have to remember to call super, and the countdown would still be locked inside tick. The clamps must stay as they are. setLifeTicks keeps at least 1, so MAX_LIFE stays a valid divisor, and a near-zero direction still falls back to unit +Z.

In the dragon class the duplicated accessors and the field defaults go away, its m_8097_ calls super first, and construction goes through setUp. Its tickLife override probably still needs to count down for the short visuals. I need to check that it calls super.tickLife or handles removal itself.

A test should pin down these points:
- a default effect is still removed on exactly the 18th tick with LIFE 18;
- getFade is unchanged;
- a dragon aura keeps its LENGTH and style behaviour under the new parent.